The view-model state fields in AdditionalFeatureViewModel do not match the names its state class now uses. Its completion flag and its error event still use the old names, so the view model is out of step with the state and with the other auction screens. Bring its field names into line so the state is named consistently everywhere and the code compiles against it.

Right now `complete()` and `new_()` set `isComplete` on the state copy, and the two `Fail` branches clear `isLoading` and set `errorEvent = ViewErrorEvent(result.throwable)`. The state fields are being renamed across the project. The other view models already write `done`, `isLoading` and `viewError`, so this view model's copy calls will probably no longer match its state class. I'll switch `isComplete` to `done` and `errorEvent` to `viewError`. The values and the control flow stay as they are. Loading is still cleared on failure, and the success paths are not touched.

I'm only renaming. I'm not adding aliases or keeping the old names next to the new ones, because that would leave two names for the same flag. I still need to check that the state class really declares `done` and `viewError`. Every fragment or observer that reads `isComplete` or `errorEvent` from this view model's state has to move to the new names too. A test should check that `complete()` sets `done` to true and `new_()` sets it to false. A second test should check that a `Fail` result leaves `isLoading` false and puts the throwable in `viewError`.